The HTTPS configurator in ServidorWebManager keeps the default SSLContext in a one-letter variable, `c`. That name says nothing about what the variable holds. Give it a descriptive name that fits the Portuguese naming used elsewhere in the class, so the SSL setup is easier to read and maintain, without changing any behavior.

Inside `configure(HttpsParameters params)`, the code gets `SSLContext.getDefault()` and stores it in `c`. It uses that context to create an `SSLEngine`, turns off client auth, copies the engine's enabled cipher suites and protocols into `params`, and finally sets the context's default `SSLParameters`. The only problem is readability. The cryptic `c` is used twice, a few lines apart, so it is easy to lose track of what it is. I am renaming it to `contextoPadrao`, which matches the Portuguese identifiers in the class.

This is a local rename, so there are only two use sites to update: the `createSSLEngine()` call and the `getDefaultSSLParameters()` call. The calls, the order of the `params` setters, and the catch-and-`printStackTrace` handling all stay exactly as they are. No test should change. If other files get similar cleanup, each one needs its own look.